When the GDSDK start call in ZAApplyHelper throws, the exception is only printed. The caller then either gets a stale earlier result or no callback at all. A failed start should instead report a result with code 500, matching how CFCAApplyHelper.start reports failure, so callers can handle it.

Inside the emitter, the start call sets Request from the SDK result, using Url and the stored userId. If it throws, the catch only calls printStackTrace, and then emitter.onNext(Request) runs anyway. If Request still holds an earlier value, that stale result is emitted. If it was never set, RxJava2 rejects a null onNext and sends it to an empty onError, so the subscriber never hears back and the flow ends without any result.

I want the catch to leave Request holding a real failure payload: a StarInfo with code 500, serialized with Gson. That matches what CFCAApplyHelper.start does, so downstream parsing can treat both helpers the same way. I'm choosing this over calling onError because onError is routed to an empty handler, so nothing would reach the caller. Whether the subscriber checks the code field correctly still needs a look. A test should force the start call to throw and check that onNext receives JSON whose code is 500, both with and without an earlier Request value.